Several comments in ContentComposableLayout are in Chinese: the class doc and the notes on the gradient background, the bottom padding and the download entry. The rest of the code is commented in English, so these comments are hard to read for most contributors. They should be in English and say the same things, with no change in behavior.

ContentComposableLayout lays out a page's content. Going by its doc and code, that means a background color, a gradient background built from the first entry of content.backgrounds with null colors filtered out, an item list, and a download entry. The download entry appears only when host.config's download is both visible and enabled, and in that case the bottom padding is dropped. There is also a back handler that is not enabled. The class doc and three inline comments are in Chinese, while the nearby comments, such as the one about spacing moving to the download entry's own 50dp box and the one about config values being encoded for the query, are already in English. This is a translation task only. I keep the meaning of each comment and change no code.

The related classes, ContentComposable, HostInitSuspend and the height callbacks, probably get the same treatment, so I match their wording. For example, "The first gradient background" should read the same in both content composables. Since no logic changes, nothing new needs testing. A build, plus a search for any Chinese comments left in the file, is enough to check the work.